Connecting a XiXun camera should work on a phone whose language writes decimals with a comma, for example German. At present nothing checks that first-time camera setup under such a locale ends in "connected" rather than an error. Users in those regions must be able to connect and shoot just like everyone else, so this case needs to be covered.

The existing camera test connects through CaptureSDK.obtainDelegate(...).connectXiXunCamera and checks capture events, but it always runs under the JVM's default locale. Setup most likely writes or parses numbers somewhere: calibration, config values, or a formatted string that is sent to the camera or stored. If that code formats with the default locale, Locale.GERMANY turns "1.5" into "1,5", and the read-back or the device then rejects it. I still need to find the exact spot in the setup path and format it locale-independently there. This test only reproduces the problem and guards against it coming back.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. Setup is probably stored once per camera. If the other test has already run, the comma path would never be used, so I call HZCameraEnv.deleteCamera("123KF-0042") before connecting. That forces fresh setup whatever the test order. The test needs the same preconditions as the existing one: free-storage stats registered with ShadowStatFs, joining the camera's Wi-Fi, and initCaptureSDK. It waits until the listener sees either "connected" or "error", so a failure ends quickly instead of hanging. It then asserts "connected" and puts the recorded events in the failure message.